When the Bluetooth SPP printer picker is opened again after a printer has already been chosen, nothing shows which device is the current one. The list should visibly mark the previously selected printer, so users can confirm their choice or change it without guessing.

The existing test for DialogSPPSelect covers the first pass. It opens the picker, selects the device at ADDR, and checks that "LastPrinterMac" and "LastAddressType" are saved to the ini preferences and that the connect-success toast appears. Nothing checks what a second opening looks like, and the list rows probably don't mark the saved printer. The row layout likely needs an indicator view, tv_spp_selected. The adapter's getView should make it visible when the row's address matches the stored LastPrinterMac and hide it otherwise, because recycled views must be reset.

To pin this down, I extend the same test rather than write a new one, since the saved preference it sets up is exactly the needed state. I call Show again and take the latest alert. I pull the ListView out of the bluetoothselectcontent layout and build row 0 through the adapter. Then I assert the indicator is VISIBLE.